The app-language screen's binding setup and its hide-the-ad branch call unclear helpers: child views are found through y3.w_2.q and the shared return value comes from x3.w_2.a. Neither name says what it does. Sibling screens are being moved to the standard AndroidX view-binding lookup and Kotlin's Unit. This screen should match them, so readers can see the intent at a glance. Behaviour has to stay exactly the same.

In AppLanguageActivity's initializer, invoke() inflates the layout and looks up four required children in order: btnDone, language_rcv, nativeAdContainer and toolbar. Each lookup goes through y3.w_2.q(id, inflate). It sets id before every lookup, so if one comes back null the error names the first missing view. The hiding branches return a shared value taken from x3.w_2.a. Both helpers are opaque. From their use they are probably a child-view lookup by id and the Unit singleton, but the names hide that.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(inflate, id) directly, with the argument order swapped to view first, and to use kotlin.Unit.INSTANCE for the return value. The language, preview and enable-bottom-sheet initializers are being changed the same way. The theme-checking binding provider is also moving off its own ViewLookup helper to findChildViewById. Matching them keeps the screens uniform. I could keep a local alias or wrapper instead, but that would bring back the indirection this work is meant to remove. I need to confirm that q really searches children by id and that w_2.a is Unit before I drop them.

Nothing else should move. The casts, the null checks, the id reassignment before each lookup, and the ActivityAppLanguageBinding constructor (with the ConstraintLayout root passed twice) all stay. A test should inflate the layout, check that every binding field is non-null, and check that the hide branch returns Unit and sets nativeAdContainer to GONE.